The repositories declare their status LiveData with inconsistent `Result` types: bare `Result` in most places, plus `Result<Any>` and `Result<Nothing>` elsewhere. The temporary-document repository's status parameters are among the bare ones. The status type should be one consistent form that fits a generic `Result`, so these declarations compile and callers can pass and observe status streams uniformly.

In this repository, `getTemporaryDocument`, `getTemporaryPhotoDocument`, `getTemporaryPhotoDisputation` and `getTemporaryDocumentWorkLeave` each take an optional `MutableLiveData<Result>`. They post progress and the outcome to it from `Dispatchers.IO`. Other repositories already use `Result<Any>`, `Result<Nothing>` or `Result<BaseStatusResponse?>`, so `Result` is treated as generic in some places and raw in others. Kotlin has no raw types, so the bare uses have to carry a type argument.

I'll use the star projection `Result<*>` rather than `Result<Any>` or `Result<Nothing>`. These streams carry results whose payload types vary or are not read, and a star-projected stream can be handed any specific `Result` from one shared declaration. The nullable `status` parameters stay nullable.

The matching interface declarations, and every caller that creates or observes these LiveData objects, need the same type. I'll also check that the parameter types in `WorkLeaveRepository` and its implementation line up. A build should confirm the signatures agree. A test should confirm that `getTemporaryDocumentWorkLeave` still returns true only for code "200" and false for any other code or an exception.